The accessory code still reaches into the KakaoI entry point through property-style access such as KakaoI.context, but that access is changing to explicit getter calls. The asset manager has to obtain its context through the entry point's current API so that it keeps compiling and loading mini link assets.

AssetManager builds two lazy lists. fileAssets looks under a "mini_link" folder in the external cache directory and keeps it only when allowCustomImage is true and the folder exists as a directory. rawAssets reads string arrays from resources. Both get their Context through KakaoI.context. The same pattern shows up in the other accessory files, along with KakaoI.suite, KakaoI.audioMaster and KakaoI.agent. Those are moving to getContext(), getSuite(), getAudioMaster() and getAgent(), so this file has to change as well or it will stop compiling.

The fix here is a mechanical swap to KakaoI.getContext() at both call sites. I am not caching the context or adding a wrapper, because the lazy blocks already run only once. The comment about allowCustomImage being evaluated once stays true, since that behaviour does not change. A test should check that with allowCustomImage enabled on first access, files in the mini_link folder are picked up. It should also check that rawAssets still resolves its versions from resources.